Logging across the app goes through a class called Logger2, a name that says nothing. It should go through the plainly named Logger in app.util, so the codebase has one clearly named logging entry point. Every call site must keep logging exactly as it does today.

In EvaluationsListPresenter, a failure to parse the cached profile info is reported with Logger2.error, which takes a tag, a message and the HappyException. Both strings come from StringDecoder.decode. The same Logger2 import and calls show up across the app: error, d and log in LanguageManager, ComposeData, ApiClient, RequestController, CalendarDayIndex, GoogleSignInPresenter and others. It makes sense to switch every caller in one pass rather than let the two names live side by side. I can't keep an alias or a thin wrapper for Logger2, because that would leave the confusing name in use.

Here I only change the import to app.util.Logger and the single call. The decoded arguments and the exception stay as they are. Logger probably needs to offer the same static error, d and log signatures, and I still need to check that. I also still need to grep for any leftover Logger2 references, since a missed import breaks the build. A compile of the whole project, plus a quick check that a parse failure still logs with the exception attached, should be enough.